In the pipe-based speech test activity, each restart of a recognition session leaks the read end of the previous audio pipe, so file descriptors pile up. Over a long test the process can run out of them. Each session's read end should be closed once it is no longer needed.

On restart, PipeSttTestActivity makes a new pipe. It points currentOut at a FileOutputStream on the write end, destroys the old recognizer and creates a new one that is fed the read end. Nothing keeps a handle to the read end after that, so each restart leaves one ParcelFileDescriptor open for good. The write side is tracked through currentOut, but the read side has no field. I probably still need to check where the old write stream gets closed. I will keep the read end in a field named currentIn.

The order matters. I close the previous read end only after recognizer?.destroy(), because the old recognizer may still be reading from it, and only then store the new readEnd. The close goes inside a try/catch like the destroy call beside it, so a failure to close cannot abort the restart. On the very first start currentIn is null, which the safe call handles. Teardown when the activity ends probably needs the same close. A test should restart many times and check that the count of open descriptors stays flat.